The same helper for faking a backend reply on one path is copied, almost word for word, into the unlock, trips and ride test classes. Tests that need a reply the seed doesn't give should share one definition, so that a fix or tweak only has to happen in one place.

In UnlockTest there is a private static answer(path, body). It rebuilds OkGo's OkHttpClient with an interceptor. That interceptor passes other requests through. A request whose encoded path ends with the given path gets a synthetic 200 JSON response with the body. TripsTest and RideTest each carry an identical copy, and only TripsTest's doc comment wording differs. All three classes extend BackendTestBase, which already holds protected static network helpers such as failOnce. So the natural home is a protected static answer there, with the same signature, so that call sites compile unchanged.

Once the helper lives in the base class, each subclass drops its private copy. A private method with the same signature would not compile, since it would hide the inherited one with weaker access. RideTest then no longer needs its OkGo import, so that import goes. I should check whether UnlockTest and TripsTest still use OkGo elsewhere before I touch their imports. The behaviour stays the same, so the existing tests that call answer are the check. They should pass exactly as before.